The scan-to-charge screen has drifted out of step with its contract. Its view callbacks still use the old mixed naming, such as navigateTo…, onScanResult and onRequestError. The contract's view interface no longer declares those names, so the screen's @Override methods no longer match anything.

The screen's callbacks should be renamed so each pairs clearly with the request or decode step it answers. Success and failure for the same step should read as a pair, and the screen should compile against the contract again. Every behaviour must stay exactly as it is today.

The scan activity implements eight view callbacks. onRequestError sends a 401 to the auth dialog; any other code shows a toast and then loads stations. onScanResult and onScanFailed post their work to the UI thread with activity.runOnUiThread. onScanError shows a long centred toast and calls captureHelper.restartPreviewAndDecode when the helper is non-null. navigateToStations puts the list under the "list" key that ChooseStationActivity.loadData reads. navigateToStationDetail bundles "bean", navigateToQrStationDetails bundles "qrBean", and navigateToStaffData bundles "ride_data". All eight carry @Override, but the contract's view interface no longer declares any of them. The renamed declarations probably live elsewhere in the contract, so the activity has to follow.

I'm renaming so each outcome pairs with its step. The decoder gets onDecodeSuccess and onDecodeFailed. The QR lookup gets onQrCodeSuccess and onQrCodeError. The ride scan gets onScanRideSuccess and onScanRideError. The two station results become showStation and showStationList. This matches the style the terminal and station list screens are moving to, with names like showQrResult, showQrError and showStations.

There is an alternative, because elsewhere onLoadStart and onRefreshDone simply lose their @Override. I don't want that here. Dropping the annotation would leave these methods orphaned and silently never called. Keeping @Override lets the compiler prove each method still matches a declared callback. I'm also not keeping the old names as delegating shims. That would leave two spellings of every callback with no gain.

Only the signatures change. The bodies, the runOnUiThread wrapping, the 401 branch, the null checks on the beans and captureHelper, and the bundle keys all stay identical. The "list", "bean", "qrBean" and "ride_data" keys are read by other screens, so they must not move. The presenter for this screen still needs a look, because it probably calls the old names and has to switch to the new ones in the same change. I should also check that each success/failure pair is wired to the right request, so a ride-scan failure doesn't land in the QR error path.

A test should drive the presenter through each outcome. It should check that a 401 on the QR lookup opens the auth dialog and any other code toasts and then loads stations. It should check that a ride-scan error restarts preview and decode. It should check that each success starts its screen with the expected bundle key.